The store phone screen, like several other screens, wires its click handlers with Java 8 lambdas and method references. The project needs to build under a toolchain that targets the older Java language level without that support. These screens should compile there and keep the same click behaviour.

In the store phone activity, three listeners use Java 8 syntax. The back button calls finish() from a lambda. The contact-phone switch toggles csty between 2 and 1 and then calls showCsty(). The save label uses the method reference this::save. These are what keep the file from compiling at the older source level. The other store, goods, help and web screens have the same pattern, so the same conversion goes across all of them. Any file that newly uses View.OnClickListener or DialogInterface.OnClickListener needs the import. This one probably already imports View, since save takes a View.

I am rewriting each one as an anonymous View.OnClickListener with the same body, and the save listener passes its View through to save(v). Turning on desugaring would fight the build constraint, so I am not doing that. Inside an anonymous class, "this" means the listener, not the activity. That is why the address screen needs T_StoreAddressActivity.this when it builds its Intent. Here the calls are unqualified, and csty is a field, so they still resolve to the activity. A check should confirm that the toggle still flips csty and that save still fires.